The binding classes' static inflate methods wrap the call to ViewDataBinding.inflateInternal in an explicit cast to the binding class. The call already passes that class as the generic type argument, so the cast is redundant. It adds noise and can trigger redundant-cast warnings. Remove it from every binding class, with no change in behaviour.

Each inflate overload in FreeTrafficAgreementBinding calls ViewDataBinding.<FreeTrafficAgreementBinding>inflateInternal and then casts the result to FreeTrafficAgreementBinding. The explicit type witness means the call's result is probably typed as FreeTrafficAgreementBinding already, so the cast does nothing at compile time or at runtime. I should still confirm in ViewDataBinding that inflateInternal is generic in its return type. If it returned plain ViewDataBinding, dropping the cast would break compilation.

I'll keep the type witness and drop only the cast. The witness fixes the target type, and both overloads stay unchanged apart from that: the detached one with null and false, and the one with root and attachToRoot. The same pattern appears in ClaimErrorHintBinding, LoginHwAccountBinding, SettingLayoutBinding, MyDetailsAuthLayoutBinding, DetailsAvailableBinding, TravelLayoutOverseaBinding, CashCouponIncludeBinding and probably others, so I'll edit them all together. DetailsAvailableBinding has a comment calling the cast safe, and it should probably be reworded now that there is no cast. A clean compile is the main check. A test inflating each layout through both overloads should still return an instance of the matching binding class.